The shared restart helper for dialog composables in the common UI package still carries the eye-exam editing screen as one of its branches. That ties common code to the vision package and its exam model, and the screen's arguments are stored in swapped slots: onNew in the second and onBack in the third. Any seed other than 0 to 4 also lands on that screen. I want the exam screen to stand on its own inside the vision feature, and the common helper to cover only the common dialogs. Opening, editing, saving and deleting eye exams must behave exactly as before.

Today WheelDialogLambda keeps up to five untyped slots plus changed, and its invoke picks a composable by seed. Seed 0 is WheelDialog and seed 4 is LabelsCard. The else branch calls VisionExamScreen with first as VisionExam, third as the back callback, fourth as onSave, second as onNew and fifth as a LocalDate. Its public constructor stores those arguments in a different order from how they are read back, and it uses seed 5, so every unmatched seed ends up on the exam screen. This is why the common package imports VisionExam, VisionExamScreen and java.time.LocalDate. The header comment even admits that the other callers are plain composables that live elsewhere.

I considered keeping the branch and just fixing the slot order. That would still leave the vision feature dependent on the common lambda. The comment already lists ActDialog, FertContent and KartotekaContent as plain composables, so I will treat VisionExamScreen the same way. I am dropping the fifth constructor, the else branch and the three imports, and rewording the header so it no longer claims five screens. I still need to check what the when does for an unknown seed once the catch-all is gone. Probably nothing else constructs seed 5, but I want to confirm it.

Other files change with this. In the vision package, the AiImportContent and AiImportItem wrapper classes become plain composable functions. VisionScreen takes RowLine, StatusChip and luminanceIsDark from ui.common. AppRoot passes initialDate to the exam screen and onBack to VisionAiImportScreen. A Robolectric test should cover several flows. Opening a saved exam, saving a place and seeing the current prescription and history must persist. Deleting through the confirm dialog must empty the stored list. A high IOP must read "Wysokie", and an exam three years old must show as overdue. The AI/CSV import must preview a replaced day and merge it.